The mine-module list adapters, BatteryCarAdapter among them, still target the old BaseRecyclerViewAdapterHelper API. That API is being replaced by the newer major version, and against it they no longer compile. They should build against the new library and keep their current behaviour: the same text, colours and selected-plate highlight.

Today BatteryCarAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText calls and ends with a bare addOnClickListener(). It also resolves the selected-plate colour via ColorResolver.getColor(mContext, R.color.text_selected). The newer library moves BaseViewHolder into the viewholder subpackage. It also drops the protected mContext field in favour of getContext(), and it removes addOnClickListener from the holder. So the import, the chain and the context access all break. The bare addOnClickListener() had no view ids, so it probably registered nothing, and dropping it should not lose any click behaviour. I still need to check whether any caller relies on child-click callbacks from these adapters.

I'm doing a mechanical port rather than wrapping the old API in a shim. That keeps the adapters close to the library's idioms. The same edits repeat across the sibling adapters: WithdrawalDetails, EntInvoiceHistory, RechargeDetails, BatteryHistory, CarModelChild and others. A test should check that the plate matching selectedCarNum still gets the selected colour and that other plates keep the default.